When the summary screen is reached from the order-details flow, its email does not carry the order id, date and query the user just entered. The mail should match the consult/order flow the user chose, so support gets the right details.

Right now `SendAllDetails` reads `mailId` once in `onCreate`, from the "mailpref" preferences under "mailid", defaulting to 0. The email click lambda captures that value to decide which mail to build. The choice of flow is probably recorded under "orderConsultPref" with the key "orderConsultNo" when the consult option is tapped on the pro-features screen. I still need to check that writer. If that is right, the summary keeps falling back to 0 and builds the wrong mail.

I would rather point the read at the store that is actually written than have other screens also write "mailpref". Two copies of the same number can drift apart. The default of 0 still applies when nothing is stored. The value is still read only once, so I update the comment to name the new preference.

The order-details screen also needs to read the order id and date fields at send time. A test should tap the dietician consult button and enter an order id, a date and a query. It should then check that the summary's mail contains all three.